After a rename, the scan records for the old path are handled differently from the new-file records. The old path is queued for a later rescan, and pending scans are flushed at the end. Instead, the stale scan entry should simply be dropped, the same way the new-file list drops it, so the two stores stay consistent.

FileOperationBase holds two stores. One is fileManager, a ScanNewDatabase obtained through defaultDbName(). The other is scanManager, a ScanDbHelper singleton. In RenameThread, when the source path is visible, the old path is deleted from fileManager but only queued with addPendingPath on scanManager. Later flushPendingPaths runs those queued scans, right after fileManager's defaultDbVersion and notifyChanged. So the two records of the same file follow different lifecycles, and the scan side depends on a deferred rescan instead of a direct removal.

I'm switching scanManager to ScanLastDatabase.defaultDbName(), which I expect has the same deleteByPath/defaultDbVersion shape as ScanNewDatabase. Then RenameThread can call deleteByPath on the old path and defaultDbVersion in place of the flush. Other users of scanManager in FileOperationBase's subclasses probably still call addPendingPath or flushPendingPaths and need a look. A test should rename a visible file and check that its old path is gone from both stores. It should also rename a hidden file and check that neither store drops its old path.